The press release row layout is being renamed as part of a wider cleanup of layout names. The row's data binding class still inflates and binds against the old `press_release_item` resource. Once that resource is gone, the binding will no longer compile and the list rows will not bind. The binding needs to point at the row's new layout name so the press release list keeps working.

Today `PressReleaseItemBinding` has three deprecated entry points: the two `inflate` overloads and the `bind` that takes a component. All three pass `R.layout.press_release_item` to `inflateInternal` or `bind`. The binding class and its cast only hold up if they refer to the same layout the row view is really inflated from. The layout is now called `fragment_press_release_row`, and `PressReleaseAdapter.onCreateViewHolder` is switching to it in `DataBindingUtil.inflate`. So the binding has to move with it, or it keeps a reference to a resource that no longer exists.

I am only changing the layout id. The class name and its methods stay the same, so callers are unaffected, and the rename stays a resource move rather than an API change. The same kind of rename touches other bindings in this pass, such as `ToolbarBinding`, `ForgotDialogBinding` and `PagerTabsBinding`. `PressReleaseItemBinding2` also used `press_release_item` but is being pointed at `fragment_download_row` instead, which is worth checking is intended. I should also search for any other leftover use of `press_release_item`. A test should inflate a press release row through the adapter and confirm the returned binding is a `PressReleaseItemBinding`, with the click listener set.